In the user profile remote model, a failed network request never reaches the caller. Timeouts, server errors and parse failures are not reported, and the screen just hangs. Each request should report such errors through its callback's failure path so the UI can react.

UserRemoteModel subscribes to RxJava 1 observables with only an onNext Action1. The profile fetch forwards the bean to callback.onSuccess, and the other two calls check resultBean and use callback.onFailure(resultBean.getMsg()) when the server reports a failure. An exception in the stream, such as an IO error, HTTP error or conversion failure, has no handler. In RxJava 1 that probably surfaces as OnErrorNotImplementedException and crashes, and in any case the callback is never told. The presenter keeps waiting, so a loading state never clears.

The simplest fix uses the subscribe overload that takes a second Action1<Throwable> and calls callback.onFailure(throwable.getMessage()). A full Subscriber would be heavier and isn't needed here. Mapping errors to resultBeans inside the stream would mix transport errors with server messages. I add it to all three subscriptions for consistency.

getMessage() can return null, so onFailure may receive null. Implementations of the callback should be checked for that. A test should have each observable emit an error and verify that onFailure is called and onSuccess is not.